The dispatch code that restores list selection and runs password verification still treats items as AccountInfo and credentials as LoginItem. Nearby code such as the callback dispatcher, the contactless autofill helper and the MyData completion is moving to the app's own model classes: the SPItem base and its account, identity, memo and bookmark subtypes, plus AccountLogin. The two sets of types need to match. Selection restore and pruning should work for every kind of vault item, and the verify flow should accept the same login object the rest of the app passes around.

In DispatchRunnable5 the selection-restore loops walk the current items and cast each one to AccountInfo. They read its runtime class and its id, build an ItemKey from them, and check that key against pendingKeys to find the first match or its position. Another branch builds a LinkedHashMap of items keyed the same way, with a capacity of at least 16. It then walks selectedItems and removes any entry whose key no longer maps to an item. The verify branch reads verifyTask.account as a LoginItem. The surrounding code now produces SPItem subclasses and AccountLogin instances, for example AccountWeb. So these casts and declared types would probably fail at runtime or stop compiling once the producers hand over the real model objects.

I'm casting to the SPItem base, not to any concrete subtype, because the lists can mix item kinds. The key still uses info.getClass(), which gives the concrete runtime class. Two items of different types that share an id therefore stay distinct in pendingKeys and itemsByKey. Keeping AccountInfo as a parallel type, or loosening everything to Object, would either keep the mismatch or lose access to id. I'm leaving the control flow alone: the position of -1 when nothing matches, the minimum capacity of 16, and removal through the iterator when a selected key has vanished. A null element would still fail at getClass(), as it does today.

PasswordVerifyTask.account probably has to become AccountLogin as well, and that still needs a look, along with any other holders of AccountInfo or LoginItem that feed this runnable. A test should restore a selection over a mixed list of SPItem subtypes with colliding ids and check that the right position is found. It should check that stale selections are pruned, and that the verify path receives the AccountLogin it was queued with.